This activity no longer compiles against the updated base activity and picker library. Their methods have been renamed, but the page still overrides the old error callback and calls the old banner and cyclic-wheel setters. It needs to build and behave exactly as before.

The activity implements a verification view whose callback is currently overridden as onError(method, type, object). It shows the method string in a 3-second timed dialog and ignores the other two arguments. initViews70 calls setBannerText, and the birthday date picker builder calls isCyclic(true). The shared base class, the view interface and the picker builder have been renamed across the project. Sibling activities now override onApiResult, call checkNetworkAvailable and getErrCode, and the options builder uses setContentTextSize, setBgColor and similar names. So this file's old names no longer line up, and the override no longer matches the interface.

The fix is a pure rename. The callback becomes onApiResult with the same body, the banner call becomes showBannerText, and the builder call becomes setCyclic(true). The date, spacing and range calls stay as they are. Renaming at the call sites is better than adding compatibility aliases in the base class, because the other activities are being moved the same way.

A build check is the real test. A quick manual run should confirm three things: the banner still shows the jc40453 text, the birthday wheel still wraps around, and an API failure still pops the 3-second dialog.